BadgeItem uses the wrong text colour. Non-muted badges show the neutral colour, and muted badges show the type's content colour, which is the reverse of what is intended. Screen readers also announce every badge as "d" instead of its title. Both need fixing so badges look right and are announced properly.

In BadgeItem, resolveTypeColors(type) returns a container colour and a content colour. The textColor conditional then has its branches swapped. When muted is true it picks contentColor, and otherwise it picks AppTheme.neutralColor(). The comment above it states the inverted rule too, so the comment and the code agree with each other but not with what a muted badge should mean. Muting should make the badge recede into the neutral colour, and a normal badge should keep its type colour. I swap the branches and reword the comment so it says the neutral colour applies only when muted. The container colour does not change in either case.

The semantics block sets contentDescription to the literal "d". It looks like a leftover placeholder. I set it to title, which is what the Text shows. mergeDescendants stays false. Whether the inner Text now gets announced twice still needs a look. Tests should check that the text colour is contentColor when not muted and neutral when muted, and that the content description equals the title.